The widget hit-test method `collideWish(x, y)` has a misleading name that does not say what it does. It answers whether a point lies inside a widget, so it should be called `contains(x, y)`. Every caller and implementer should use that name, so that the pointer-routing code across the screens reads plainly.

In this menu screen, `collideWish` is the gate for pointer input. `onPointerPressed` forwards a press to `itemPanel` only when the point hits it. Inside the item list, the first `BattleSkillView` under the pointer is marked pressed. On release, an item fires only if it was pressed and the release still lands on it. The name suggests a wish or intent, not a point-in-bounds test, and that makes the press and release rules harder to follow. I want a pure rename to `contains`, with no change to any condition, ordering or early return.

Because this is a rename of a shared method, every call site has to change at the same time. That includes other screens, `ServerItem`, `MenuItem.collide`, `PlantDialog.collidewish`, and the `PropShellConnect` interface declaration, whose implementers probably need their signatures renamed too. I'm leaving the lowercase `collidewish` and `collide` wrappers as they are for now. The real check is that everything compiles and that the behaviour of taps, drags and releases stays the same.